The D-pad key handler and its sibling helpers still refer to the placeholder types `CancellableJob` and `SingleArgFunction` instead of the real kotlinx coroutines scope and Kotlin function types. Their signatures should match what callers actually pass, so the helpers can be wired into genuine Compose and coroutine code.

`DpadKeyHandler` currently implements `SingleArgFunction` and stores its `scope` as `CancellableJob`, which comes from the `unnamed` package. Its neighbours, including `SheetFlingHandler`, `AccordionExpansionLauncher`, `BottomSheetDialogHandler` and `AccordionScrollEasing`, are all moving to `kotlinx.coroutines.CoroutineScope`, and all but `AccordionScrollEasing` to `kotlin.jvm.functions.Function1`. If this one class keeps the old types, anything that builds it with a real coroutine scope, or hands it on as a Kotlin lambda, stops lining up with the rest.

I only change the imports, the `implements` clause, and the field and constructor parameter types. I leave `focusOwner`, `scrollState` and the body of `invoke` alone. One place in the Kotlin code uses a `CoroutineScope as CancellableJob` import alias, and that alias probably still works. Any remaining callers of the `DpadKeyHandler` constructor, and any code that still passes a `SingleArgFunction`, need a look. A compile-level check is enough to confirm that `DpadKeyHandler` is assignable to `Function1` and accepts a `CoroutineScope`, but not that key handling behaves as before.